The dashboard geofence tests cheat. Before opening the Dashboard, they push the geofence selection view model into loading the session's geofences, as if the user had already visited a geofence picker. So they never check what a user sees when they open the Dashboard straight after signing in. The tests should start from a plain signed-in session and still find every geofence with its units on the dashboard.

Right now `showAllListsEveryGeofenceWithItsUnits` and `aGeofenceRowListsTheUnitsInsideIt` first call `geoFencesLoaded`. That helper reaches into `driver.activity.component`, gets `getGeoFenceSelectionViewModel()` and sends it `GeoFenceSelectionUiEvent.LoadGeoFences`. Only then do the tests click "Dashboard". The helper's own comment says it mimics the user having opened a screen that lists geofences, and it points to J70 for the dashboard alone. So the passing tests depend on state that a picker left behind, not on anything the dashboard does.

I want both tests to start from `signedIn()`, click "Dashboard", wait for `RootController`, and then wait for the recycler behind `R.id.geofencesRecycler` to show two geofences, with "Depot Mitte" showing "2". That only works if opening the dashboard is enough to get the geofences loaded. Whether the app does that today still needs a look, because the J70 note suggests it may not. If it doesn't, these tests should fail on that gap rather than hide it. I'm dropping the helper and the `GeoFenceSelectionUiEvent` import, not keeping the helper as an optional preload, because a preload would hide exactly this gap. This matches the move in the video tests: drive through the UI and the seeded server instead of calling presenters directly.

Both tests already wait with `waitFor`, so a load that takes a moment is covered. What the tests must pin down is that a fresh session shows the full geofence list, with the right unit count per row, without any earlier picker visit.